In the Unity player activity, API-level checks and some Android constants are written as bare magic numbers: SDK version comparisons against 14, 16, 19 and 21, a mixed-content mode of 0, and a network-type case of 6 with only a comment saying it is WiMAX. Readers have to remember what each number means, and a wrong number would go unnoticed. I want these spots to read with the platform's named constants so the intent is obvious. Behavior must stay exactly the same.

Right now the activity hides system UI by checking Build.VERSION.SDK_INT against 14, 16 and 19 before OR-ing in SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The WebView setup checks for 21 before calling setMixedContentMode(0). The network-type switch has a case 6 with a trailing comment naming ConnectivityManager.TYPE_WIMAX. Each value is correct only if the comment or the reader's memory is correct. That is the whole problem: the code works, but nothing in it states what the numbers stand for.

I'll swap each literal for its framework constant: ICE_CREAM_SANDWICH, JELLY_BEAN and KITKAT for the UI flags, LOLLIPOP for the mixed-content guard, WebSettings.MIXED_CONTENT_ALWAYS_ALLOW for mode 0, and ConnectivityManager.TYPE_WIMAX for case 6. These are the values 14, 16, 19, 21, 0 and 6 respectively, so every comparison and branch stays the same. I could also have just extended the comments, but comments drift, and named constants let the compiler check them. The Korean comments stay as they are, since they explain intent rather than the number. The old WiMAX comment becomes redundant once the case uses the constant.

There are a few things to verify. TYPE_WIMAX is a compile-time static final int, so it is valid as a case label. WebSettings and ConnectivityManager must be imported. ConnectivityManager probably already is, given the connectivity code, but both need a look. The compile SDK must be at least 21 for MIXED_CONTENT_ALWAYS_ALLOW and the LOLLIPOP code to resolve. A build plus a quick run on an old and a new API level should confirm identical immersive mode, mixed-content loading and the "4G" label for WiMAX.